After video KYC completes, if the configured next screen's class cannot be found, the KYC screen only prints the error and stays stuck open instead of closing with success. Separately, a failed user photo upload is never reported to the photo screen, so the user gets no feedback. Both should be fixed.

In the two completion paths, the code resolves the next screen's class inside a try block. When it throws ClassNotFoundException, the catch only prints the stack trace and execution carries on to build and start an intent whose target was never set. The KYC itself has succeeded at that point, so the sensible outcome is to report it. In that catch I set RESULT_OK, call finish(), and return before any flags are set or anything is started. Returning matters: otherwise the code after the try still runs. I prefer this over falling back to some default screen, because the code gives no obvious candidate, and the caller can decide what to do with the OK result.

The upload-failure callback branches on fileType and calls onUploadFailed on the PAN and Signature fragments, but "UserPhoto" matches no branch, so a failed photo upload is silently dropped. I add a case for it that calls userPhotoFragment.onUploadFailed(), probably with the same case-insensitive match as the other types. Tests should check that a missing class gives RESULT_OK and a finished activity with no intent started, and that a UserPhoto failure reaches the photo fragment.